In the help center, the visible-items filter currently lets through every active item, even ones not in the configured visible list. Only items that are both active and listed as visible should appear. The conversation greeting should also stop breaking or showing an odd value when the customer has no name.

The filtering function returns an empty list when `visibleItems` is null or empty. Otherwise it walks `items` and adds each item whose `isActive` is true, without checking `visibleItems` at all. So any active item shows up, whatever the visibility configuration says. The fix is to also require `visibleItems.contains(item.id)`. Recursion into `item.listItems` stays as it is, so a child can still be included when its parent is hidden. I keep that, since nested items carry their own flags. A test should check that an active item whose id is missing from the visible list is left out, an inactive listed item is left out, and a visible child under a hidden parent still comes through.

Separately, `customerName` comes from a chain of safe calls and can be null. That null is probably then joined into the greeting text. Using `orEmpty()` makes it a plain String with no null, so the greeting degrades to just the localized "hi" text. The code that consumes the name may need a quick look for leftover null handling or spacing once the value can be empty.